The handlers in our list adapters compare msg.what against bare numbers such as 500, 179, 107, 115, 166 and 154. Those numbers are the message codes the HTTP helper uses when it posts results back. Readers have to guess what each number means, and a typo or a renumbered request would break silently. Every handler should identify each result by the HTTP helper's own named code for that request. Behaviour must stay exactly as it is.

In this adapter, handleMessage switches on msg.what using the literals 500, 179, 107, 115, 166 and 154, with trailing comments explaining each one. 500 is the network error, 179 is the activity praise result, 107 is favorite added, 115 is favorite removed, 166 is a downloaded GIF and 154 is a deleted participation. The same literals show up in the other adapters' handlers. The values are owned by HttpUtilNew, which probably posts results with these what codes, so the meaning lives in one place and the adapters just copy the numbers.

I'll switch each case label to the matching constant on HttpUtilNew: ERROR, ACTIVITY_PRAISE, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE, GIF_FILE and ACTIVITY_PARTICPATE_DELETE. I keep the existing misspelling of that last name because it is the name I have to match. I'll also keep the short comments beside each case.

Adding a local constants block in each adapter would still duplicate the numbers across files. Referencing the sender's constants keeps both sides in step. Java requires case labels to be compile-time constants, so each of these still needs a look to confirm it is a static final int with the same value as today. If any isn't, the switch won't compile.

The bodies stay untouched: the Bundle "bean" lookups, the Object[] unpacking for the GIF, and the index-based removal for participation delete. The same substitution goes into ActivityDetailAdapter, MyCollectionActivityAdapter, MyCollectionActivityDetailAdapter, ActivityDetailListAdapter, ShowDMPersionAlbumDetailsListAdapter, CommentActivityDetailAdapter and any other handler still using raw codes. A test should pin that each constant equals its former literal and that a message with each what still reaches the same branch.